When a picture upload fails, the site screen stays stuck. If the request errors out, or the server refuses the picture (for example because the password was changed on another device), the upload spinner keeps turning and the upload button never comes back. The only way to retry is to leave the screen. A failed upload should put the upload button back so the user can try again.

Deleting a picture also does its network work on the UI thread. It should work reliably and not freeze the screen.

In `uploadImage`, the Retrofit callback has two exits that leave the UI half-changed. `onFailure` logs the throwable and sets `uploadnewimage` enabled again, but does not touch its visibility. Starting an upload probably hides the upload button and the empty-image placeholder and shows the `upprog` spinner, so re-enabling an invisible view does nothing the user can see. `onFailure` also leaves `toolbarprogress` running. `onResponse` always hides `toolbarprogress` at the end. But when the body is null, or the result is not the success value, it only logs. The spinner stays, and the button and `defaultemptyimg` stay hidden. That matches the report: a refused upload looks like one that never ends.

For `onFailure` I restore the resting state directly. That means `upprog` gone, `defaultemptyimg` and `uploadnewimage` visible, and `toolbarprogress` gone. `onResponse` has two separate failure paths, the null body and the non-OK result. Rather than repeat the same three visibility calls in both, I track a local `uploaded` flag. I set it to true only on the success path, after `loadPhoto` and the `galslider` check, and restore the upload controls once when it is still false. The final `toolbarprogress` hide stays where it is, so it covers every path. On success nothing new happens, because that branch already deals with the gallery as before.

`sendPictureDeleteRequest` opens an `HttpURLConnection` and reads `inputStream` on whatever thread calls it, which is probably a click handler on the UI thread. Android refuses network access there, and the broad `catch` then swallows the exception into a log line. So the delete probably fails quietly, or at best blocks the screen. I move the whole connection block into `thread { }`. Everything that touches views, like removing `mview` from `gallerycontainer`, `removeFeatureItem` on the `galleryscroller`, showing `emptyimmcnt`, and restoring `uploadnewimage` and `galslider`, goes into `activity.runOnUiThread`. The early `return` has to become `return@thread`, since a bare return is not allowed inside the lambda. The `finally { disconnect() }` still runs on the worker thread.

I considered a helper like `asyncLoadUrl`, which exists elsewhere, or converting the delete to Retrofit like the upload. A plain `thread` plus `runOnUiThread` keeps the existing parsing through `getMainObject` untouched. It also keeps the captured `mview` in scope, and it is the same pattern I am applying to `sendLikeUpdate` in the social bar, so the two network calls stay consistent. That file needs the `kotlin.concurrent.thread` import, and this one probably does too.

There are some edge cases. When the server answers but `getMainObject` returns null, the delete changes nothing on screen, as before. Since the work now happens asynchronously, the caller no longer sees the gallery change when the function returns. Anything that relied on that ordering still needs a look. In the upload path, an HTTP error with no body ends up in the `!uploaded` branch, so it is covered too.

The test should reproduce the real failure. It sets `globals.mypasswordhash` to a wrong value so the server refuses the picture, clicks `uploadnewimage`, and feeds back a chosen image. It then waits until `uploadnewimage` is visible again. Then it restores the hash and runs the normal upload, which shows that the screen stays usable after a refusal. The delete test should wait for the gallery child to disappear rather than check right after the call, since that now happens on a later UI pass.